The detail-response callback and its sibling callbacks are written against an HTTP client interface with unclear names, such as a8.g_2 with methods a and b, and fields like response.h. That makes the code hard to read and maintain. They should use the standard okhttp3 Callback API directly. Delivery stays the same: false, or the parsed result (possibly null), posted to the main thread.

Today DetailResponseCallback implements a8.g_2. Its a method checks response.i() and, when that is true, passes response.h.p() to PicApi.parseResponse. Otherwise it keeps false. It then posts to PicApi.mainHandler, logs response.h and calls callback.onResponse. Its b method prints the stack trace and posts the failure. I take i() to be the success check and h.p() to be reading the body as a string. I will rewrite the class as an okhttp3.Callback. onResponse uses isSuccessful() and body().string(), and onFailure keeps the current failure handling. Because string() throws IOException, onResponse has to declare it. The body is only read on a success status, so the false default for error statuses is kept. The log now calls body().toString(), the same object as before.

This can't be done in one file alone. PicApi.client has to become an OkHttpClient built with OkHttpClient.Builder. ResponseCallback2, FileDownloadCallback and the form building in ApiClient need the same switch, and any remaining users probably need a check too. A test should check three cases: a success status delivers the parseResponse result even when it is null, a non-success status delivers false, and an IOException goes through onFailure on the main thread.